In the circle detail screen, two methods copy the nullable `articleId` property into a local named `articleId1`. One method requests the clock-in toast message and the other builds the comment request. The name is misleading next to the property it shadows. It should say what the value is, so readers don't confuse the property with its non-null snapshot. Behaviour must not change.

In both places `articleId ?: return` binds the non-null value to `articleId1`. The first is the clock-in branch guarded by `fromPage == "MainAct"`, where the value goes into `CircleDetailIntent.GetShowToastMsg`. The second is the comment builder, where it is put under the "articleId" key of the request map. The trailing "1" says nothing about why the local exists. It is only there because the property is mutable and nullable, so smart casts don't apply. I'm renaming it `currentArticleId` to say it is the value captured at this moment.

This is a rename only. The early return when the id is null stays. The map key string "articleId" stays. The reply logic built from `temReplyUserId`, `temReplyOrgId` and `temParentId` is left alone. Both locals are method-scoped, so nothing else in the file refers to them. No new test is needed beyond checking that the project compiles. The request map should still carry the same id value under the same key.